The auto-rotating cover flow fragment still depends on RoboGuice's RoboFragment, which holds back the move off RoboGuice to plain AndroidX fragments. Its scroll timer can also keep firing after the fragment is destroyed. It should run on a standard AndroidX fragment and stop rotating once destroyed.

AutoCoverFlowFragment extends roboguice's RoboFragment only as a base class. The hunks I'm touching show no injection use, so swapping the superclass to androidx.fragment.app.Fragment looks like a drop-in change. I still need to check the rest of the file and the subclasses for any @InjectView or @Inject fields, because those would quietly stay null once RoboFragment is gone. The host activities need a look too, since they probably have to be FragmentActivity or AppCompatActivity to host an AndroidX fragment.

onDestroy currently only calls super. The scrollTimer keeps its TimerTask running, which can keep driving the coverFlow after the fragment is gone. I'll cancel it in onDestroy before super. The timer may never have been created, so it needs a null guard. A test should destroy the fragment and check that no further scroll ticks happen, and that destroying it before the timer is created doesn't crash.